Every endpoint on the Ali SMS controller (sendAuthCodeWithUserId, sendAuthCodeWithPhone, verfiAliAuthCode and sendAliBusinessSms) is a stub that returns null. Callers get no verification code, verification result or business SMS, and no error either. These endpoints should pass each request on to the real push backend and return its response, the same way the sibling push controllers are expected to.

Right now AliSmsApiController implements AliSmsApiClient, and every override just returns null. A client calling sendAuthCodeWithUserId or sendAliBusinessSms over HTTP gets an empty body where it expects a BaseResponse, so nothing is actually sent. The SMS, Umeng, Goeasy, image-code and Umeng-message controllers have the same null stubs. That suggests this service is meant to be a thin front whose real work happens elsewhere. So I'm not adding any Ali SMS logic here. I'm injecting PushForwardService with @Autowired and having each method return pushForwardService.forward(reqVO), and doing the same across the other controllers so they all behave the same way.

forward has to satisfy two different return types. Two methods declare BaseResponse<SmsSendAuthCodeRsp> and two declare BaseResponse<?>. Its signature probably infers the generic type from the call site, and I still need to confirm that it compiles for both. I also need to check how forward picks the upstream target. Both auth-code-send methods take distinct request types, but verfiAliAuthCode takes the same SmsVerifiAuthCodeReqVO as SmsApiController.verifiSmsAuthCode. If routing depends only on the request object, those two calls are ambiguous. A test should hit each endpoint with a mocked PushForwardService. It should check that the same reqVO instance gets forwarded, that the returned BaseResponse comes back unchanged, and that the two verification endpoints reach their own upstream targets.